Sending from the composer is broken in a few ways. Auto-detected @mentions and links in the draft are tagged with the wrong entity flags, so the server doesn't render them as usernames and URLs. The updater also can't be built when there is no message being edited or replied to. Mentions and links should come through correctly, and sending plain messages should work.

DraftUpdater builds fresh MessageEntity values for each handle it finds and for each link-like span, skipping spans that overlap existing entities. Mentions are flagged with input_ = true and links with link = true. Those don't look like the fields the server expects, which are username and url, so the entities are probably ignored or misread. I'll switch to username = true and url = true and leave the overlap checks and the handle.length + 1 mention length as they are.

The constructor is also too strict. chatRef and userRef are passed to the send coroutine as the message being edited and the reply target. Both are absent for an ordinary send, so they become MessageModel?. The attachment config is typed as g1.u_2<ComposerAttachment>, which lets the send path iterate attachments, read mediaRef and clear them. Call sites need a look to make sure they pass nulls and the typed list. Tests should check that a mention yields a username entity, that a link yields a url entity, that a plain send with null refs works, and that with no uploaded media the direct text send path runs.